The EducationSaasFragment no longer builds against the current view-model and request model APIs. The semester label reads a property that the view model no longer exposes that way. The exam-duration requests pass the subject test id under the wrong parameter name. Both call sites need to compile again and keep sending the same value.

Today setStudentSemesterInfo sets binding.tvSemester from viewModel.currentSemester as a property. Both exam-duration calls build ExamDurationRequest with a courseId argument, filled from info.subjectTestId. The view model now exposes the semester through getCurrentSemester(). The request class now names that field subjectTestId. So the property access and the named argument have to change. I only rename. The value passed stays info.subjectTestId at both sites, so the request should carry the same id. The new name also fits the value better than courseId did.

Other screens are being moved to the same accessor changes: the getPaymentList, getExamErrorList and getModelData_2 getters, the isGuideTabModel and isChange properties, and the itemId rename in StudyCoursesDataBean. This file only needs its own three spots fixed. Both getExamDuration call sites need the fix, the first request and the retry path. Missing either would still break the build. A test should check that the semester text matches what the view model returns. It should also check that the duration request carries the subject test id.